The item-detail use-case factories, PageServiceFactory among them, still build their use cases from the old `app.itemdetail.ItemDetailApi` type. The use cases now sit in the domain layer and take the data-layer item detail repository. The factories need to wire that repository through so they type-check against the current constructors and stay consistent with the rest of the DI graph.

Right now `PageServiceFactory.newInstance` takes an `ItemDetailApi` and passes it to `DeleteItemDetailStarCountDownUseCase`. `get()` casts `provider.get()` to `ItemDetailApi`. The use case's constructor now probably expects the repository from `com.dorritor.circle.architecture.data.repositories.explore.item`. The use case itself also lives under the domain `usecases.explore.item` package, so this file needs an explicit import of it. The fix is to change the parameter type, the cast and the import to `ItemDetailRepository`, and to update the Javadoc that names the expected type. I'm keeping the shape of the factory as it is: the static `create`/`newInstance` pair, the raw `Provider` and the per-call construction. Adding a wrapper or adapter from the old API would only keep a dead type alive.

The raw provider means a wrong binding only shows up at runtime, as a ClassCastException in `get()`. So the module that binds the provider has to supply `ItemDetailRepository`, and that binding still needs a look. The sibling factories (DetailFactory, ItemListFactory, ProductFactory, OutfitFactory) get the same change. A test should build the factory with a provider that returns an `ItemDetailRepository` and check that `get()` returns a new `DeleteItemDetailStarCountDownUseCase` on each call.